The design list adapter and its item models each hard-code the view type ids for the "create new" card and the regular design card as bare 0 and 1. Both places should refer to the two types by shared meaningful names. That way the layout mapping and the item types cannot drift apart, and the code reads clearly.

Right now `DesignAdapter` registers `R.layout.item_design_new_create` under 0 and `R.layout.item_design` under 1. Separately, `ItemDesignViewModel.NewCreate` returns 0 from `itemType`, and `ItemDesign` defaults its `itemType` to 1. These two sets of literals only line up by convention. If someone renumbers one side, `BaseMultiItemQuickAdapter` will quietly inflate the wrong layout for an item, or find none. I want named constants, `TYPE_DESIGN_NEW` and `TYPE_DESIGN`, used on both sides. They should keep the values 0 and 1 so the behaviour does not change.

They probably belong in the fragment's companion object, where both the inner adapter and the nested sealed class can reach them unqualified. I still need to check whether a companion already exists. An enum would be heavier, and the library wants plain ints anyway. `convert` likely branches on `item` by type, or on the same ids, so I'll check it for leftover literals. A quick check is that the create card still shows first with its own layout.